The code that shows the practice-mode validation snackbar uses a bare `0` for its duration and casts the root view to `ConstraintLayout` for no reason. That makes it hard to read and pulls in an import it does not need. Tidy it so the intent is clear and behavior stays the same.

In the observer, when the boolean value is true, I build a Snackbar from `practiceBinding.rootLayout` with the view model's `validationMessage`, then anchor it to the floating action button. Today the call casts `rootLayout` to `ConstraintLayout` and passes the literal `0` as the duration. `Snackbar.make` only needs a `View`, so the cast adds nothing. Dropping it also lets me drop the `ConstraintLayout` import, which appears to have no other use here. I do need to confirm that nothing else in the file refers to that class.

The duration literal is the harder part. I want a named constant here, the same way the sibling cleanup gives the purchase-failure Toast `Toast.LENGTH_LONG`. Snackbar's constants are not Toast's, though, and I should check which one `0` equals before picking. If the value changes, the message will stay on screen for a different length of time than it does now. A test would check that the snackbar appears with the validation message when the flag is true and is anchored to the FAB.